In the network-loading branch of BitmapLoader, a redundant local copy of the image listener exists only so the anonymous ZyImageLoaderListener can capture it. This duplicate name adds clutter. The callback should use the existing final listener directly, and behaviour should stay exactly the same.

In the else branch, the code assigns finalImageListener to a second local, finalImageListener1, then builds the ZyImageLoaderListener. The anonymous class reports through that copy. In onResponse it builds an ImageContainer and calls onResponse(imgContainer, false). In onError it wraps the exception in ErrorVolley and calls onErrorResponse. The name finalImageListener suggests it is already a final or effectively final local, made earlier for capture in the other branch's callback. If so, the extra alias does nothing. I need to check its declaration before dropping the alias, because capture only compiles if it is final or effectively final.

The change is to delete the alias and reference finalImageListener directly in both callbacks. I am not reassigning or wrapping anything, so caching, saveBitmap and the request via ZyImageLoader.getInstance().get stay as they are. There is no behavioural edge case beyond compilation. A test should only confirm that a successful load still delivers the container with false, and that a failure still reaches onErrorResponse.